The wire-shape class for the Dart bridge is heavier than it needs to be. Its doc comments mostly restate the code, the call parameters print as a long labelled string that clutters logs, and reading Dart's event result back has more steps and branches than it needs. I want it trimmed to a compact form that keeps the same wire behaviour for JSON input, and log lines that are short to scan.

Right now `CallParams.toString` prints a `CallParams{...}` block with `method=`, `member=`, `id=`, `trace=` and `args=` labels. I will shorten it to the call type, then `serviceName.methodName/memberName@_instanceId`, then the deep-printed args. That drops the trace id from the text, which I accept for log lines. In `Return.fromObject`, a JsonObject with a `code` key is now read by making a fresh Return, setting code, data and message one at a time. I can start from `success(obj.get("data"))` and then overwrite `code` and `message`. Code is still parsed from either a Number or its string form. The class-level and per-class comments only repeat what the types already say, so I will remove them, but keep the `fromObject` note, reworded.

The one real behaviour question is the early branch that hands back a value that is already a `Return` unchanged. I plan to remove it, so such a value falls through to the final path. That path probably wraps it as success data rather than passing it through. I still need to check that no caller of `fromObject` hands it a `Return`. A test should pin down that a `{code, data, message}` object yields exactly those fields, that a string code like "-1" parses, and that a plain value comes back as success. The JsonHelper and MessageConsumerTest cleanups go along with this one.